The Hot tab on the home screen should list hot posts from all majors when no particular major is chosen. Today it cannot request that list, so the tab stays empty. It should show the posts and still let users open the ranking.

`getHotPostList` puts `keywordId` in the URL path as `hot_article/{keywordId}/posts`. That leaves no clean way to ask for "all majors". A null path value makes Retrofit reject the call. An empty string probably produces a malformed path with a double slash. So the Hot tab has nothing to show when it has no keyword, for example when the subject list comes back empty.

I'll move the endpoint to `hot_article/posts` and send `keywordId` as a `@Query` parameter. Retrofit drops a null query value. The all-majors request then carries only `begin` and `length`, and a specific major just adds `keywordId`. I prefer this to a second, keyword-less API method, which would duplicate the call. The parameter order stays the same, so callers should still compile. I still need to check what callers pass for "all". An empty string would send `keywordId=` rather than omit it, so those callers should pass null. A test should start with an empty subject list and select the Hot tab. It should assert that the post title appears and that the first request's query is exactly `begin=0&length=20`. It should also confirm that tapping the ranking icon opens `NewMajorInfluenceActivity`.